Several UI tests take the device offline by fetching the ConnectivityManager and clearing its active network through the Robolectric shadow, and the online-again tests also stash and restore the NetworkInfo. The same boilerplate recurs across test classes. Going offline and back online should be a single shared step in the test base.

In MyInfoActivityTest, the gender-dialog test pulls the ConnectivityManager out of app and calls shadowOf(network).setActiveNetworkInfo(null) just before tapping a list item, then expects the "网络连接失败，请稍后重试" toast. The same lines are repeated in MineFragmentTest, CouponActivityTest, SettingActivityTest, ErrorOverlayTest and PaymentNotesActivityTest. The tests that come back online first save getActiveNetworkInfo() into a local variable and later restore it. That save-and-restore step is easy to get wrong. If a test forgets to save the info before nulling it, it has nothing left to restore.

I'm adding online(boolean) to AppTestCase. The first time it is called, it remembers the first active NetworkInfo it sees, and it restores that one when called with true. Every one of these tests switches to it, and the Context and ConnectivityManager imports are dropped. In MyInfoActivityTest the shadowOf import probably stays, since other calls likely still use it. That needs a quick look. The test's assertion on the toast stays exactly as it is.